Deleting a photo from the gallery viewer lands on the wrong photo. Instead of showing the photo that followed the deleted one, the viewer skips one ahead, and the page state may not match the updated list. After a deletion, the viewer should show the next photo, or the new last photo if the deleted one was last.

Right now, after `oggetti.remove(o)`, the code picks `p = posizione + 1`, clamps it to the last index, and calls `pager.setCurrentItem(p)`. Removing the item already shifts the following photo down into `posizione`, so the +1 skips it. Also, the adapter is never told the list changed, so the pager may still show stale pages. I'll call `adapter.notifyDataSetChanged()` right after the removal. Then I'll use `p = posizione`, keeping the existing clamp and the empty-list branch that shows a toast and finishes. I'll jump with `setCurrentItem(p, false)` and call `settaPagina(p)` myself. When the index doesn't change, the pager probably fires no page-change callback, so whatever `settaPagina` updates would otherwise stay on the deleted photo.

FotoCloudActivity uses the same delete logic and needs the same fix. A test should cover three cases: deleting a middle photo shows the former next photo at the same index; deleting the last photo shows the new last one; deleting the only photo shows the toast and closes the activity.